On the online user detail screen, disconnecting a user or disconnecting and blocking their IP shows a loading dialog while the request runs. When the request fails, the dialog never goes away. This happens if the server returns a non-zero error code, returns no result, or the call throws. The user is left looking at a spinner with no way forward. The wanted outcome is that the loading dialog is always dismissed when the operation fails. The screen should still go back only on success, so users can retry or move on instead of being stuck.

Today the disconnect path runs `managerAPI.disconnectOnlineUser` on a background thread. Only when `ret.error_code.equals("0")` does it post a Runnable that dismisses `mLoadingDialog` and calls `onBackPressed`. Any other code leaves the dialog up forever. If `ret` or its `error_code` is null, the call throws a NullPointerException on that thread, which is worse. The block-IP handler and the other handler in the file both have catch blocks that only call `printStackTrace`, so a thrown error there also strands the dialog.

I will first make the success check tolerant: test `ret != null` and compare with `"0".equals(ret.error_code)`. I will then add a failure branch that dismisses the dialog without leaving the page. The same dismissal is needed in both catch blocks, so I want one small helper instead of three copies of the runOnUiThread block. The helper has to run on the UI thread because these callers sit on worker threads. It also has to check `getActivity()` for null first, since by the time a slow request fails the fragment may already be detached, and calling runOnUiThread on null would crash. I will keep the existing success Runnable as it is; it reads `getActivity()` directly, which is a separate risk I am not touching here. The Javadoc on `onlineuser_disconnect_blockip` says failures are only printed, so it needs updating to mention the dismissal. This also needs the `android.app.Activity` import.

A test should mock the manager API to return a non-"0" error code, then a null result, then throw. In each case it should check that the dialog is dismissed and that back navigation is not triggered. It should also confirm that a "0" result still dismisses and goes back, and that a failure arriving after the fragment detaches does not crash.